The preview screens build their "tap to retry" placeholder row in two places. One copy is for a reply whose "rst" is not "1", and another copy sits in the parse-failure catch block. The copies can drift apart. A malformed reply should show exactly the same retry row as a failed result, through one code path.

In MatchDetailActivity, when parsing the preview reply throws, the catch block clears tblPreview by hand. It then inflates the "no_records" layout with sXMLLayoutSuffix, sets txtNoRecords to preview_blank, wires a click that calls loadPreview(ContentType), and adds the row. This probably repeats what renderPreviewData already does when "rst" is not "1". PreviewActivity and LineUpActivity have the same duplicate in their catch blocks. Instead of pulling the row-building out into yet another helper, I can reuse the existing branch by feeding renderPreviewData a synthetic reply, [{"rst":"0"}], with the same ContentType.

The risk is recursion. If that synthetic string itself threw inside renderPreviewData, the catch would call it again and never stop. I still need to check that the non-"1" branch reads nothing beyond "rst" and cannot throw. A test should check that a non-array reply produces the same single retry row as an "rst":"0" reply, and that tapping the row calls loadPreview again.